File helpers are duplicated across several packages (util, ec, common, utils, app.util). Each copy names the same operations differently, for example createFile versus prepareFile. The downloader and its neighbours should all use one shared FileUtil, so file handling behaves the same everywhere and each fix lands in one place.

HttpDownloader imports util.FileUtil and calls createFile in two places. One call creates the temp file before streaming the body, with the boolean taken from mode != 0. The other creates the target in finalizeDownload before renameTo. Other classes do the same job through prepareFile, deleteFile, getCacheRoot and getAppDirPath from their own package copies. The duplication, with its differing names, is the problem. The shared app.util4.FileUtil exposes ensureFile, delete, getFileName and getExternalFilesPath, so I point this file at it. I don't add aliases to the old copies, which would keep the drift alive.

The risk is semantics. I assume ensureFile(path, boolean) does what createFile did, with the same meaning for the flag. That matters here because mode != 0 decides whether an existing partial temp file survives for resume. I still need to check that. The old util.FileUtil may become unused once the other callers move, and that needs a look too. A test should cover a resumed download keeping tmpFileLength, and a fresh one truncating.